The player can read the watch history but has no way to write it back, so positions reached in an item are lost when playback stops. The player needs to store resume positions and completion in its history, and also to read the history and favourites.

Today PlaybackRepository has loadHistory, which reads HISTORY from the settings under PROFILE with a list serializer and falls back to an empty list. It also builds a snapshot of favourites, history and lock settings. Nothing writes the history back. The new progress store, WatchProgress.saveProgress, needs a write path. It loads the history, merges the entry through WatchHistory.put and then has to persist the result. So I am adding saveHistory, which writes through settings.write with the same key, serializer and profile the reader uses, so that a round trip returns the same list.

The player code works through short names for the library: load, save and favorites. Rather than spread settings calls around, I make these thin aliases over loadHistory, saveHistory and loadFavourites. That keeps one place that knows the key and the profile. Keeping only the top MAX_ENTRIES entries and ordering them is left to WatchHistory.prune, not to this class. A test should save a history and load it back unchanged, check that an empty store still loads as an empty list, and check that save and load agree with saveHistory and loadHistory.